When a stroke (outline) is applied to text in the editor's text tool, the text stops behaving like normal text. A long stroked run no longer wraps across lines, and a background colour set on the same text does not show behind it. Stroked text should keep the background colour and line breaks it would have without the stroke, with the outline simply drawn around the glyphs. That way the Stroke tab can be combined with the Background and other style tabs.

Right now `StrokeSpan` is a `ReplacementSpan`. Its `getSize` returns the measured width of the whole covered range, and its `draw` calls `canvas.drawText` twice: once with `Paint.Style.STROKE` in `strokeColor` and `strokeWidth`, then again with the paint's original style, colour and width restored. Because a replacement span is laid out as one indivisible box that paints itself, the layout cannot break a line inside it. Background styling that is normally painted for character spans is also lost, since only this `draw` paints that range. Both faults come from the span type, not from its drawing details.

I want to turn it into a plain `CharacterStyle` with `UpdateAppearance`. In `updateDrawState` it sets `FILL_AND_STROKE`, `strokeColor` and `strokeWidth`. This span is not meant to go on the text's own layout. It belongs on a second layout drawn underneath, and the normal layout drawn on top then shows the fill inside the outline. Changing only paint style, colour and stroke width does not change glyph advances, so both layouts should break lines the same way and the outline should line up with the fill. The code that builds and draws the text, probably in the text delegate, still needs a look to make sure it keeps that second layout in sync. I also need to check that a wide stroke is not clipped at the layout's edges, since it reaches past the measured bounds. The test should drive the Stroke tab's colour and width and check that the typed text is restyled. It should also check that Background's colour still applies and that reopening a tab keeps its values. The latter depends on the style tabs being refreshed only after the text layer is selected.